The test that checks the Explore tab's Flutter fragment gets the runtime context with the access token builds its own "prinofen" method call by hand. It encodes and decodes with the JSON codec and captures the reply in a local variable. This repeats logic that the Flutter container tests already have. Both tests should share one way of calling a method on that channel, so the channel name and codec live in one place.

In FlutterContainerTest there is a private extension on DartExecutor. It encodes a MethodCall with JSONMethodCodec, sends it on "prinofen", and returns the decoded envelope that the reply callback captured. MainActivityTest repeats that whole sequence inline to read "RuntimeContext". It also imports JSONMethodCodec and MethodCall only for that. The duplication exists only because the helper is private to one class.

I could add a second copy or a base test class. Lifting the extension to file-level internal in the same file is simpler. MainActivityTest can then import com.valroto.one.flutter.call, and its assertion collapses to dart.call("RuntimeContext") parsed as JSON. The two codec imports become unused and go away. The helper's body stays the same. It still relies on the reply arriving synchronously under Robolectric, which probably holds for both callers since the existing code does the same.

The container tests should keep calling it as before. MainActivityTest should still assert that the access_token in the returned context equals AccountManager.token. No new test is needed.